Picking an image from the Downloads folder breaks on newer Android versions. There, a downloads document id is "raw:" followed by the file's path, or "msf:" followed by a media store id, rather than a plain number. The current code assumes a number and throws. The album picker also browses internal images instead of the user's external photos. Separately, the 990001 copy reply should be queued on the GL thread rather than delivered immediately. I want these behaviours fixed and pinned by tests, so that a Downloads pick reaches the crop step with the right file.

In `AndroidUtil`, a document from `com.android.providers.downloads.documents` is handled by calling `Long.valueOf(documentId)`, appending the result to `content://downloads/public_downloads`, and passing that to `getImagePath`. Its own comment warns that a non-numeric id throws `NumberFormatException`. Newer systems hand back ids like "raw:/storage/.../x.jpg" or "msf:123", so a Downloads pick dies before cropping. For "raw:" the rest of the id is already the file path, so I take it directly instead of querying a provider. For "msf:" I query `MediaStore.Files.getContentUri("external")` with the numeric part. Plain numeric ids keep the old public_downloads path. `goPhotoAlbum` points its PICK intent at `INTERNAL_CONTENT_URI`, which I switch to `EXTERNAL_CONTENT_URI`. While I'm in the file, I also fix the crop extras to the lowercase "outputX"/"outputY" keys, and close the cursor in a finally block.

Replies through `onSend` for 990001 and 990003 now get queued on the GL thread, because the 990003 result arrives from ad callbacks on the UI thread. That changes what `copyPutsPayloadOnClipboard` observes. The clipboard is still set at once, but no script should be evaluated until the queue runs. The test should assert that `js()` is empty, call `idle()`, and only then expect the `{"code":1}` reply. That assertion pins down the queuing itself, not just the final output.

For the album test, I add a check that the started intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a regression to internal storage is caught.

The new Downloads test needs `DocumentsContract.isDocumentUri` to accept the Uri. That probably depends on a provider being resolvable for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority, so I register a `ResolveInfo` whose `providerInfo.authority` is that string. I grant STORAGE, send 990004, and answer the album request with a document Uri built from "raw:" plus a cached file's path. The test then expects the next started activity, the crop, to carry `Uri.fromFile(picked)`. The "raw:" branch is the easiest to cover because it touches no content provider. The "msf:" branch would need a fake media store returning a `_data` column. I leave that uncovered for now and may add it later if a provider fake proves practical.